The shared base module's parameter data structure has been renamed, but ArticleFunctionProgram still refers to it by its old name, b£2$ds, so it no longer compiles against the module. It needs to use the new name, as the other programs on the module do, while the text-translation setup keeps working exactly as it does now.

ArticleFunctionProgram reads the ££b£2i field of the base module's parameter structure in three places. First, it checks whether ££b£2i is not blank, and only then calls £iniztr() to pass the function list through the text service. Second, there is a standalone ne(Specials.BLANKS) call whose result is thrown away. Third, it copies ££b£2i into textIo.£a£bdsi.£a£bi_li when building the text request. All three go through base.b£2$ds. That structure is now exposed as paramsDs, and QueryCommandProgram and ObjectSearchProgram are being moved to the new name in the same way.

This is a pure rename, so I change only the path to the field in all three spots. ££b£2i stays the same, and the blank check and the "OJ*PGM" and "TXT_S01,27" text setup keep their current logic. I will not add an alias that keeps the old name alive, because that would leave two spellings of the same structure. The discarded comparison stays as it is, and I will flag it for a separate look. To test this, I check that the class compiles. I also check that a blank ££b£2i still skips £iniztr(), and that a non-blank value still calls it and ends up in £a£bi_li.